The catch blocks in MemberListActivity name their exceptions after the exception type, as iOException and jSONException. The names are clumsy and do not match the rest of the codebase. They should use a short, conventional name, so the handlers read cleanly and consistently, with no change in behavior.

MemberListActivity catches IOException in two response callbacks: one that sets the paging offset and sets up the members adapter, and one that notifies the adapter of changed data. It also catches JSONException in onCreateOptionsMenu, where the isMember flag gets set. Each handler only calls printStackTrace. The variables are named iOException and jSONException, which is noise copied from the type name. The plain fix is to rename them to e in all three places. Nothing else in those blocks depends on the name, so this is purely a readability cleanup.

This is part of a wider tidy-up that also removes redundant locals in other classes. Here, though, I am only touching the catch variable names. I am not changing what is caught or how it is logged. Swallowing the exceptions with printStackTrace stays exactly as it is. There is no new behavior for a test to pin down. It is enough that the code compiles and that the existing paging and options-menu behavior stays unchanged.